The web/list dialog does not honour the settings the media dialogs pass in under their own names. Its title size is ignored. Item text colour and selected-item colour set under the media library's names are dropped too. Media screens built this way therefore render with default styling. The dialog should accept those settings and apply them, while the existing settings keep priority.

BaseWebDialog builds a title TextView and a ListView from its DialogCallback. The title picks up titleColor and the icon, but nothing sets its text size. The list is styled from textColor and highlightColor. The media code's dialog factory fills different fields: titleTextSize on the shared base config, which is probably being added in CommonBaseDialog alongside this, plus itemTextColor and selectedColor. Those values currently go nowhere. I'll add the two colour fields to DialogCallback. Before the ListView is created, I'll copy each one into textColor or highlightColor only when that field is still 0, so an explicit short-form value wins. I'll also apply titleTextSize as pixels (COMPLEX_UNIT_PX) when it is greater than 0. This keeps one rendering path instead of teaching the list code two names for each setting. DialogHelper gets the same treatment.

An edge case: a colour of 0 counts as unset, so the transparent value 0 can't be requested explicitly. The title size only matters when a title view is built at all. A test should check that itemTextColor and selectedColor take effect when textColor and highlightColor are unset, that explicit textColor and highlightColor still win, and that the title size is applied in px.